In loginComplete, the token parsed out of the JSON parameter sits in a local called temp before being copied into the final userToken. That name tells a reader nothing. Give it a name that says what it holds, so the parse-then-register flow is easier to follow and maintain. Behaviour must not change.

Right now loginComplete declares a String temp initialised to "". Inside the try it fills temp from param.optString("userToken") and sets loginCompleteCallback from "callback". After the catch it copies temp into final String userToken, probably because the later code uses it in a way that needs an effectively final value. The copy has to stay, since temp is reassigned. Only the name is the problem: temp hides the fact that this is the user token as parsed, which may still be "" when the parameter is not valid JSON. The comment at the top of the method already covers that fallback.

I'll rename it to parsedUserToken at its declaration, its assignment and the final copy. I won't fold it into userToken or restructure the try, so the fallback to "" and the way loginCompleteCallback keeps an earlier value stay exactly as they are. The variable is local, so nothing else needs to change, and existing tests should pass unmodified.